While navigating, the on-screen notice for a train transfer between terminals always says the user is moving to T1, whichever way the route's train actually goes. A passenger heading toward T2 sees the wrong terminal. The notice should name the terminal this route's train really heads to, and its toast should appear only once, when boarding.

Right now the box near the bottom of the navigation screen builds `TerminalMoveDialog` with `TransportType.TRAIN` and a fixed `R.string.toast_moving_to_t1`, so the text never depends on the route. The view model now keeps the result of `MapUtil.terminalMove` in `_terminalMove` after path finding. When the start is the user's current location, it uses the building the user is in, so that value should reflect the real direction. The dialog should read `viewModel.terminalMove` and turn it into a message through `handleTerminalMoveToast`, which I import from utils. I could map the value to a string resource inside the composable, but that would duplicate logic the helper already owns.

The helper probably also shows the toast. Calling it straight in the composable body would run it on every recomposition, so I wrap the call in `remember` keyed on `viewModel.terminalMove`. It then runs once per new route result, and that needs the `remember` import. I still need to check what the helper returns when there is no train move in the route, because `TerminalMoveDialog` needs a valid message. A test should pin down that a route toward T2 shows the T2 text, a route toward T1 shows the T1 text, and recomposition without a new route does not show the toast again.